When loading the key store or trust store fails, for example because of a wrong password or a corrupt file, the `BelsatixKeyStoreConnection` setup throws before it closes the input stream it opened. The file handle is left open. The stream should be closed whether loading succeeds or fails, so repeated failed attempts do not leak file handles.

Today `keyStore.load(keyStoreFileInputStream, keyStorePass)` runs, and only afterwards is `GenericUtils.closeInputStream` called on the same stream. If `load` throws, which it can for a bad password, a malformed store or an I/O error, the close is skipped and the stream stays open until garbage collection. The trust store branch has the same pattern with `trustStoreFileInputStream`. Wrapping each `load` in try/finally with the existing close call in the finally block fixes both.

I'm keeping the project's `GenericUtils.closeInputStream` helper with its descriptive label rather than switching to try-with-resources. The stream is created and null-checked earlier, away from the load, and the helper probably handles and logs close failures the way the rest of the code expects. When the load succeeds, behaviour is unchanged. A test should make `load` throw, say with a wrong password, and check that the stream was still closed and the exception still reaches the caller.